The splash screen reports its launch event and its opening-screen ad click event by typing the event names out as raw strings. Those names should come from the shared event definitions, so they cannot drift from what the stats backend and other screens expect.

In onCreate, SplashScreenActivity calls EventStats.reportEvent with the literal "Launch". When the user taps a shown ad whose fromUrl is set and whose trimmed url is non-empty, it reports "openSpreadAd" before opening WebViewActivity. A literal can pick up a typo or fall out of step with the rest of the app when names are reviewed, and nothing catches that at compile time. Since EventStats is already the entry point for reporting, it is the natural place for the names too. I plan to use EventStats.EVENT_LAUNCH and EventStats.EVENT_OPEN_SPREAD_AD, which no other file needs to change for, so they probably already exist there.

The main risk is a silent rename in analytics. I need to check that those constants hold exactly "Launch" and "openSpreadAd", including case, or historic event counts split in two. The call order and conditions stay the same: launch is reported before the open_push check, and the ad event fires only on a non-empty URL. A test should pin down that the strings passed to reportEvent equal the old literals. I should also search for other places that still hard-code these names.